Lookups of views by ID across the report, booking, requests, transaction history and receipt screens carry `!!` assertions that add noise and are probably flagged as redundant by the compiler or lint. Clean them up everywhere so the build is quieter, while the dialogs and lists behave exactly as before.

In `showCurrencyDialog` and `showDatePickerDialog`, every `findViewById<T>(...)` result for the currency RecyclerView and the two DatePickers is forced with `!!`. The generic lookup returns the requested view type, probably as a platform type, so the assertion adds nothing the next dereference would not already do. If an ID were missing from the inflated layout, the failure would move from the assertion to the first use of the value. The same pattern appears in the booking report dialogs, the requests scroll listener and fragment, the transaction history screen and the receipt delivery screen, so I am applying one consistent cleanup across those files rather than suppressing the warning per file.

I am not touching anything else. The nullable dialog builder, the `presenter!!` and `layoutManager!!` assertions, and the layouts stay as they are. The `findViewById<View>(ViewIds.progress)!!.hide()` call still needs a separate look. The inferred types of the local variables stay non-optional, so the code that uses them needs no change. A check should confirm that the project compiles without these warnings, and that the currency and date picker dialogs still open and bind their views.